The done-state corner colour in `DeferredActionRunnable` is looked up through the named `R.color` field, and this file is the only reason it imports the `R` class. The scanner code should refer to the colour resource directly by its numeric id, so this file no longer depends on that import. The finder corner should still turn the same colour once the progress animation starts.

In the `ViewFinderViewController` branch of the runnable, the code calls `animateProgress(value)`. Right after that it sets the finder corner colour with `ContextCompat.getColor(c.activity, R.color.finder_corner_done)`. That single lookup is the only use of the `R` import in this file. I am moving the scanner and agreement screens to plain integer resource ids for colours, strings and layouts. Here that means passing 2131099703 to `getColor` and dropping the `R` import, which would otherwise be unused. The order stays the same: the progress animation starts first, then the corner colour is set.

The catch is that a literal id only works while it matches the packaged resource table. If resources are added or reordered, it can silently resolve to a different colour or fail at runtime. The same swap is needed in `ViewFinderTask`, `ScanViewController`, `BcxQrFinderView` and `RegisterAgreeMentActivity`. `R.id` and `R.styleable` references stay as they are in those files. A test should check that after this action runs, the finder view's corner colour equals the expected done colour.